Gallery item types, cloud error codes and color values are written as bare numbers in the date filter dialog and the gallery screen, for example type 1 and 2, 4, -10001, 1700 and 0x00000000. Readers cannot tell what these mean, and a later change to a type value could silently break these checks. Replace them with meaningful names without changing behaviour.

In DateFilterFragment the dialog window gets a fully transparent background from the literal 0x00000000. The calendar marking loop keeps only gallery items whose getType() is 1 or 2, and a comment explains it. GalleryFragment compares types with 4 for the timeline header rows, and its cloud error switch matches -10001 and 1700. The behaviour is fine. The problem is that these meanings exist only in comments or in the reader's memory.

I'll use the platform's Color.TRANSPARENT, which has the same value. The gallery type checks become GalleryItem.TYPE_NOTE and TYPE_CATEGORY, and GalleryFragment's become TYPE_TIMELINE. The error cases become CloudErrorCode.CANCEL_SILENCE and STORAGE_LOW. I use named constants rather than an enum because getType() and errorCode are probably still ints, and an enum would touch every caller.

DateFilterFragment probably needs the Color import, and GalleryItem needs constants whose values stay 1, 2 and 4. Tests should check that only note and category items are marked and that the error switch still routes the same codes.